The question-detail screen's binding base class is tied to one concrete binding class for its embedded "ask everyone" include. It is a public field and a constructor parameter. The generated subclass also has to cast the included binding to that exact class, and it does not yet supply every method a concrete binding needs. The goal is for the question-detail binding to hold that include through a more general include-binding type and to build cleanly as a complete binding. The screen should inflate, register the include and rebind as it does today.

Right now QuestionDetailBaseBinding declares includeCustomAskEveryone as an IncludeCustomAskEveryoneBinding. Its constructor takes the same type in the fourth position, and QuestionDetailBinding passes in bindings[1] cast to that class. The comment in sIncludes describes slot 1 as holding that concrete type too. Any code that only needs the include as a generic nested binding still has to depend on the specific layout class. I want the field and the parameter to use CustomIncludeBindingBase. The cast in QuestionDetailBinding's private constructor and the sIncludes comment need to follow so all three agree. The include-registration step after the field assignment stays where it is.

I'm changing only the declared type, not the constructor's shape. The doc comment warns that the argument order must match exactly, because many parameters share View and TextView and a swap would still compile. So I'm leaving every other parameter in its position. The object at bindings[1] has to actually be an instance of the new type, or the cast fails at inflation time. I should check how mapBindings produces the included binding for include_custom_ask_everyone. hasPendingBindings still delegates to includeCustomAskEveryone, so the new type has to expose that method.

QuestionDetailBinding also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables or observable fields, so both can simply return false. A test should inflate the question-detail layout and check that includeCustomAskEveryone is non-null and of the expected type. It should also check that hasPendingBindings and executePendingBindings run without a cast error, and that setVariable returns false for an arbitrary id.